The product selector screen has two problems. When no seller is logged in, it opens the login screen but keeps building itself behind it. Every time the product list reloads, the previous database cursor stays open. The screen should close once it sends the user to login, and each refresh should release the old cursor.

Right now `onCreate` in `ActivityListaProductosSelector` shows the "Debe iniciar sesión!" toast and starts `ActivityLogin` when there is no session. Then it falls through. It still reads `codlistaprecio` and sets up the rest of the screen for a user who isn't there. The fix is to call `finish()` and return right after starting the login. Returning alone would leave a half-built activity on the back stack, so both are needed. The order list activity gets the same treatment.

In the loading method, a new cursor comes from `ProductoService.getAllFromDB` on every call. The ListView's adapter is set to null and then replaced, but the old adapter's cursor is never closed. I'll grab the current adapter as a `CursorAdapter` before detaching it, and close its cursor after `setAdapter(null)` so the list no longer points at it. On the first load the adapter is null, so that case needs a null check. A test should check two things. First, with no session the activity lands on the login screen and `isFinishing()` is true. Second, after a refresh the earlier cursor is closed.